The app still compiles against an in-house copy of Volley classes under the volley.framwork package. Code should instead use the standard com.android.volley library for requests, queues and retry policies, so the project no longer depends on that duplicated copy.

This file is an activity that builds REST requests through GsonRequest and RestRequestBase and imports DefaultRetryPolicy from the in-house framwork copy. Across the project the framework copy is being retired in favour of com.android.volley. Other files are moving Request, RequestQueue, BasicNetwork and RequestFuture the same way, and the pay stack is getting a HurlStack subclass. Here the retry policy import has to move to com.android.volley.DefaultRetryPolicy. The file also gains an explicit import of the app's R class, com.taltevo.android.R. Probably that is because R was previously resolved some other way that the migration breaks, or because resource references here now need it; I still need to check which.

I keep the vendor wrappers (RestCallback, GsonRequest) as they are rather than rewriting call sites. The retry policy constructor arguments and timeout behaviour should match the upstream class, but I need to confirm that before relying on it. A compile of the module is the main check. A request test should confirm that the retry policy set on requests still applies the same timeout and retry count.